The privacy and agreement dialogs in the splash module no longer compile. The shared dialog base class has moved to a different package, and the ad registry now exposes its singleton under a different member name. Both dialogs need to build against the current libraries and keep opening the privacy and agreement pages when their links are tapped.

PrivacyPolicyDialog and UserAgreementDialog both extend BaseDialog, and they import it from app.core.feature.ui.widget.base. Each dialog sets two ClickableSpans on its HTML text. In onClick, a span fetches an AdEventSink through AdHub.instance.get and calls show with the tapped widget's context, a title string taken from the dialog's context, and either getPrivacySlot or getAgreementSlot. The libraries these classes depend on have been reorganized. BaseDialog now lives at lib.common.core.view.dialog.core, and AdHub exposes INSTANCE instead of instance, probably because it is now a Kotlin object accessed from Java. So the old import and the field access no longer resolve.

The fix is mechanical. I swap the import and change all four span handlers to AdHub.INSTANCE. Everything else in onClick stays the same, including the split between the widget context and the dialog context. Other dialogs or classes that use the old package or field probably need the same edit, so I'll search the project for them. No behavioural test is needed beyond confirming the module compiles and that tapping each link still opens the right page.